The send-order view holder for frequent shipments no longer builds. The shared order list item layout now uses new view ids: tvNum, tvStatus, viewLine, tvType, lineInfo, tvGoodsInfo and tvPrice. The router method that opens the send-goods screen has a new parameter list, and the order options event now needs an explicit type argument. The holder should compile against these APIs and behave exactly as before. That means the same visible and hidden views, the same product-type label and colours, the same "send again" navigation with the frequent-shipment id, and the same delete event.

Right now the holder's bind logic works through the generated binding with the old view names. It hides numText but keeps its space, hides statusText and lineView, and shows typeText. It gives typeText the contract or sample string and colours depending on whether ProductTypeEnum.getType(data.prodTyp) is CONTRACT. It fills lineInfoView and zeroes its padding, then fills tvCarInfo, goodsInfoText and priceText. The repeat-send click calls ConsignorRouterJump.jumpToSendGoods with activity, sendGoodsTypeEnum and regULarId. The delete click posts OrderOptionsEvent(bean.freqId, 4) on the holder's event key.

None of that fits the current APIs any more. The item layout's ids have been renamed to a tv/view prefix style, so the binding exposes tvNum, tvStatus, viewLine, tvType, lineInfo, tvGoodsInfo and tvPrice. The sibling holders (OrderItemHolder, SendOrderWaitViewHolder and SendOrderHistoryViewHolder) are moving to the same names. The router function now takes context, supportFragmentManager, type and intentId, and the ORDER_AGAIN call in OrderItemHolder also passes from. OrderOptionsEvent is used with an explicit type argument in OrderItemHolder, so it is generic. A bare constructor call here probably no longer infers a usable type when it is posted to a bus typed with OrderOptionsEvent::class.java.

The fix is a mechanical rename, not a redesign. Every reference to the old binding fields moves to its new name, and tvCarInfo already has the right name. The calls around each field stay the same: setViewToInvisible on the number, setViewToGone on status and line, and backgroundTintList plus setTextColor on the type label. The comments also stay, because the reasons they give still hold. Invisible keeps the row aligned with other lists, the padding reset guards against recycled views, and any product type that is not CONTRACT, null included, falls back to the sample style. I could add extra logic while I am here, but that would mix a behaviour change into a build fix, so I won't.

For navigation, I map activity to context, sendGoodsTypeEnum to type and regULarId to intentId. I pass supportFragmentManager = null explicitly, as OrderItemHolder does, since this list has no fragment manager to offer. I leave out from; it probably has a default, but I still need to check the function signature to confirm that, because OrderItemHolder passes it explicitly. The id is still bean.freqId and the type is still SendGoodsTypeEnum.REGULAR_AGAIN, so the send screen still opens in repeat mode pre-filled from the frequent shipment. For the event, I write OrderOptionsEvent<Any?>(bean.freqId, 4) to match the other holder, keeping option code 4 and the same event key so the observer's delete handling is unchanged.

The other holders and the layout XML are changing together with this file, and they have to land at the same time or the module still won't compile. I should also search for any remaining use of the old names in this file beyond the bind and click sections. That includes the car-info and goods-info spannable builders, whose arguments I am not touching.

For verification, the main check is that the module compiles. After that, a bind test per product type should confirm the text and tint on tvType: CONTRACT gives the contract style, while another value or null gives the sample style. It should also confirm that tvNum is INVISIBLE, not GONE, and that tvStatus and viewLine are GONE. A click test should check that the router gets REGULAR_AGAIN with freqId as intentId, and that a delete posts an event carrying freqId with code 4.